In the merchant fresh-order goods list, a row's highlight does not change when the row is refreshed with a payload. A row that should become highlighted stays plain, and one that should lose its highlight keeps it. The highlight needs to follow the current state without a full rebind.

The payload overload of `convert` in `MerchantFreshGoodsAdapter` rewrites only `item_tv_count` and `item_tv_pick_count`. Its doc comment says it leaves the background as it is. The adapter already uses `lightIds` and `lightColor`, probably in the full bind, to decide which rows are highlighted. So when highlighted ids change and the caller notifies with a payload, only the counts update. The row tint stays stale, and recycled holders can carry the old colour. I'll set `itemView`'s background colour in the partial bind with the same rule: `lightColor` when `lightIds` contains `item.id`, otherwise 0. The explicit 0 clears the tint, so un-highlighting works. I'm not forcing a full rebind, because the payload path exists to avoid reloading the image and labels.

The doc comment needs updating to say the background tint is now rewritten. I should check that the full bind uses exactly the same condition and colour, so the two paths cannot drift apart. A test should cover three cases with a payload notify: an id added to `lightIds` gets `lightColor`, an id removed goes back to transparent, and the count texts still update.